The punishment screen is hard to maintain and slightly broken. Its window styling, button press feedback and avatar loading all go through helpers and calls with unclear one-letter names. The other game screens are being moved onto one shared set of window and press-feedback helpers, and this screen should match them so all screens behave alike. Separately, the first tap on the left/right arrows or the adventure/truth tabs seems to do nothing; only later taps respond. Avatars should still load fresh for each losing player, without stale cached images.

Today `PunishActivity` styles its window in `initBaseView` with `h_2.b(getWindow())` and then adds `FLAG_KEEP_SCREEN_ON`. In `bindViews` it gives six layouts press feedback through `ViewStateHelper.bindPressFeedback`: finish, adventure, true-word, next, back-home and against. When it moves to the next losing player, it builds image options as `new f_2().a(true).a(j_2.a_4)`. It then loads either the player's avatar `Uri` or a decoded bitmap through `g.c.a.b.a(...)`, typed as `i_2`. It is unclear what those short names mean without digging into them. As far as I can tell they are Glide's request builder, request manager and request options.

`GameSuccessActivity`, `GameOptionsActivity` and `GameActivity` are moving to `DateUtil.addPressFeedback` from `util.helper`, and `GameSuccessActivity` and `GameOptionsActivity` also to `WindowStyleHelper` from `app.window.style`. This screen should call the same two helpers, so window styling and press feedback work the same way on every screen. The helper name `DateUtil` is an odd home for press feedback, and it is unclear why it sits there. I am keeping it because the sibling screens already depend on it, not renaming it in one place. I will swap the six feedback calls one for one and add no new views.

For image loading, I am writing the Glide API out in full: `Glide.with(this).load(uri).apply(options).into(headImage)`, with a `RequestManager` for the bitmap branch. The old chain seems to turn off caching. I am spelling that out as `skipMemoryCache(true)` plus `DiskCacheStrategy.NONE`, because players may have replaced their photo since the last round, and a stale cached avatar would show the wrong face. I still need to confirm that `j_2.a_4` really meant "no disk cache" and not some other strategy. The readable form makes the intent clear whichever it was. The null-`Uri` path that falls back to `decodePlayerBitmap` stays the same, and so do the `currentPosition - 1` index and the "号" label.

The first-tap problem follows from how `onClick` is built. From the way it behaves, it probably installs the real arrow and tab listeners when it runs, so nothing handles the first tap. The fix I am choosing is to call `onClick(leftArrow)` once, right after the listeners are attached in setup, with a comment saying why. I could restructure `onClick` so the listeners are fully installed up front. That is a bigger change to code I would rather not reshape in the same pass as a library clean-up. The risk is that this priming call runs the left-arrow branch for real. If that branch changes the current card index or swaps the shown list, the screen could open on the wrong card. I need to read the branch before I rely on this.

Other pieces have to move with this. The import block loses the short-name imports and gains the Glide, `RequestManager`, `DiskCacheStrategy` and `RequestOptions` imports plus the two shared helpers. I should check that the project still has the old helper class and short-name classes only if something else uses them. `ParticleSmasher`, the keep-screen-on flag and the rest of setup stay the same.

A test should check three things. After the screen opens, one tap on the right arrow or on a tab changes what is shown. The first card shown is the one expected, not shifted by the priming call. Stepping through losing players shows each player's own avatar, or the decoded bitmap when the `Uri` is null, together with the matching number label. A quick check that the window styling and press feedback look the same as on the success and game screens would also be worth doing.